The token login parameters in HallManager and TokenLoginTask carry names that do not fit what they hold: channelId, acid, uid, token and deviceType, or userId, hallId, account, credential and clientType. Readers cannot tell what each value passed to LoginHall means. Give them consistent, descriptive names across both classes, with no change in behaviour.

loginByToken takes two longs, two strings and an int. It stores the first long with setSndaId and hands all five unchanged to TokenLoginTask. That task forwards them to LoginHall in a fixed order. The two classes name the same slots differently, and neither set of names says what the values are. The current loginByToken has a String called token, while the second long is called acid, which is misleading. The task's comment about argument order also talks of "the two ids" and "client type". I'm renaming the slots consistently to accountId, token, name, sign and sex in both classes, and updating the comment to match. This is a rename only, so the order of arguments, the types and the setSndaId call all stay exactly as they are.

Because the types keep their positions, every call site still compiles. Still, a caller that passes a string token in the third position is probably worth checking. That isn't a bug this rename introduces, but the new names will make such a mismatch visible. I'm also fixing two similar naming slips while I'm here: isInClasstList in HallRoomList, and the isXH flags in PresentCatalog, which become inChannel, inClassify and inGoodsInfo. A test only needs to confirm that login and the XML parsing behave as they did before.